Logging out from the personal settings screen while the action tab is the one showing on the main page leaves that tab's feed alive in the fragment manager. It still holds the logged-in user's dynamics. The login entry that appears in the personal tab is also not found under the personal tab's name. After logout, the main page should drop the action feed, hold no fragment under the action tab's name, keep the login entry under the personal tab's name, and land on the essence tab.

The main page finds each tab's fragment by a tag, which is the tab's name string, such as tab_name_action or tab_name_personal. The existing logout test only covers logging out from the personal tab and checks that the login settings button shows. I still need to read how the main activity reacts to logout. Probably it handles only the case where the personal tab is current, swapping the personal content for a LoginEntryFragment without giving it the personal tag. A DynamicListFragment added under the action tag would then survive the logout. Later tab switches would look up stale or missing tags, and the old user's feed could show again.

The fix belongs in the main page's logout handling, not in the settings screen. Settings just finishes. The main activity has to remove any action-tab DynamicListFragment, whichever tab is showing. It should put the login entry under the personal tag and check the essence radio button, so the user is never left on a tab that needs a login. Hiding the action fragment is not enough, because it would still hold the old account's data. Recreating the whole activity would lose state the other tabs keep.

The test should reproduce the path exactly. Register and log in, start on the personal tab, open settings, then switch to the action tab and confirm a DynamicListFragment sits under the action tag. Then click btn_logout and wait for settings to finish. After that it asserts that no fragment in the manager is a DynamicListFragment and that the action tag finds nothing. It also checks that the personal tag finds a LoginEntryFragment and that tab_essence is checked. Scanning every fragment, not just the tagged lookup, catches a feed that was left behind under a different tag.